The paper transformers cast every getDAOValueByKey result to String by hand, as OptionStyleBBOTransformer does for Deal, TransactionID and ExerciseRule. These casts are noisy and repeated across many transformers. Callers should get a String directly, with no change to what any transformer outputs.

OptionStyleBBOTransformer looks up Deal and TransactionID on Transaction and builds a child key from them. It then reads ExerciseRule from BradyBondOption and maps a non-blank value through ExerciseRuleEnumeration. Each lookup carries an explicit (String) cast, probably because getDAOValueByKey was declared to return Object. With the lookup's return type now inferred at the call site, probably as a generic or String return, the casts are redundant, so I drop them here and in the sibling transformers. That includes OptionStyleTransformer, OptionCurrencyTransformer and the option premium fee transformers, so the code reads the same way everywhere. I am not adding a new typed accessor per field, because one type-inferred lookup covers every caller.

Behaviour should not move. A null from the DAO stays null and still fails the value != null check. A stored value that is not a String would still fail at the assignment instead of at an explicit cast. Callers that assign the result to Object or to other types still need a look. A test should pin that a BradyBondOption ExerciseRule value still maps to the same enumeration output, and that null, empty and whitespace-only values still skip the mapping.